The cash-service screen for withdrawals and deposits no longer builds against the updated shared modules. The account display types, error codes, tracking events, feature gate, onboarding preferences, result holder access and layout button ids it uses have all been renamed or reshaped. The screen should compile again and keep working as it does now. Withdraw and deposit should offer only their permitted accounts, the right tracking events should fire, onboarding should appear at most once, and the non-cancelable exit dialog should still appear when no accounts are available. Users should notice no difference.

Today the fragment wires two buttons, buttonAuszahlen and buttonEinzahlen, to withdraw and deposit handlers. Each handler tracks an event through TrackingEvent.Action.Peldatix. It then reads the allowed account list from model.result.content() and either shows an error dialog built from ErrorCodes.CashPaymentErrors.noAccounts() or navigates to amount input with a List<SpardaAccountDisplay>. The onboarding check asks FeatureFactory().createGatedFeature().isEnabled() and reads and writes preferences.onboardingDone as a property. The exit dialog calls currentActivity()?.finish(). None of these names survive in the updated modules. The display types are now BankAccountDisplay, the result holder exposes get(), the error is a keineKonten property, the gate uses isAvailable(), the preferences use getOnboardingDone() and setOnboardingDone(), and the activity is reached through hostActivity. The layout now names the buttons auszahlenButton and einzahlenButton.

The work is a rename-and-adapt pass, and I keep the behaviour fixed. The null fallback to emptyList stays, so an unloaded result still ends in the no-accounts dialog. The onboarding flag is still written before navigation starts, so it never shows twice. The comment in startTransactionFlow mentions content(), so I update it to say get(). For tracking, the Peldatix-specific events become SettingsAction.Event.CashService.Withdrawal and Deposit. I need the withdraw path to send Withdrawal and the deposit path to send Deposit, and not the other way round.

The one spot that needs real care is the error identity check in PeldatixFragmentCallback.onError. The repository currently raises ErrorCodes.CashPayment.noAccountsAvailable(), but the fragment compares against ErrorCodes.CashPaymentErrors.noAccounts(). It is unclear whether those two ever compared equal. I am moving the repository to ErrorCodes.CashPaymentErrors.keineKonten and the fragment to the same constant, both in the comparison and in the dialogs. That way the equality check compares against the exact value the repository emits. I prefer this to keeping a factory call on one side, because one shared constant removes any doubt about equals. The presenter's empty-field validator moves to kontoLeer, which is a separate code and must not be confused with keineKonten.

The callback's constructor now takes a non-null Context, matching the new ServiceViewFlipperPresenter signature. The terms fragment's load callback makes the same switch. I still need to check where PeldatixFragmentCallback is constructed and make sure it receives a non-null context, probably through requireContext() or an equivalent. The MessageHelper calls that pass the fragment's context also need a look to confirm they accept what the fragment provides.

Other pieces have to move together or nothing compiles. The ZulaessigeSpardaAppKontenFuerPeldatix data class and the buildKontenGroup extension switch to BankAccountDisplay and BankAccountGroupDisplay. The repository switches to AccountChange through userSettings.accountChange. The presenter uses loadingState() and value. PeldatixFreigabe and TermsBaseFragment pick up their renamed parameters and button ids. I keep the type name ZulaessigeSpardaAppKontenFuerPeldatix as it is, because renaming it would touch more callers without any need.

A test should check several things. Tapping withdraw with an empty auszahlkonten list, or before any result loads, shows the keineKonten dialog. A non-empty list starts the amount flow with exactly those accounts. Each button fires its own CashService event. Onboarding is skipped when the gate is unavailable or getOnboardingDone() returns true, and otherwise setOnboardingDone(true) is called before navigation. Finally, onError with keineKonten shows the non-cancelable exit dialog, and any other error falls through to the flipper's default handling.